Every window and dialog loads its icon from the relative path "src/img/logo_ventana_smdt_16px.gif". Many components also build their own Tahoma font, and each one disposes its copy by hand. So icons fail whenever the app runs from anywhere other than the source tree. We want windows to show the icon wherever the app is launched, and fonts handled consistently, without every caller managing disposal.

Right now `Init.createContents` creates a new `Image` from "src/img/logo_ventana_smdt_16px.gif" relative to the working directory, sets it on the shell, and adds an `SWT.Dispose` listener to free it. The same three lines are repeated in `Principal`, `Participantes`, `Items`, `Observaciones`, `Transbordos` and the locaciones dialogs. Group fonts follow the same pattern with `new Font(..., "Tahoma", 7, SWT.BOLD)`. The path only resolves when launched from the project root, so a packaged build probably loses the icon or throws.

I'll route icon loading through a shared helper in `aereo.util.Util`, `getImagen(display, name)`, and font creation through `getFuente(display, size, style)`. `Util` already provides `centraVentana` and `getListado`. Callers stop disposing resources themselves, so the helper has to own their lifetime, probably by caching per display and disposing when the display disposes. That needs a check. In this class I import `aereo.util.Util` and drop the unused `SWT` and `Image` imports. A test should confirm the icon loads from outside the source directory and that repeated calls don't leak handles.